When the app opens a pay address that does not belong to its own server, such as the me tab's "open VIP" link, the web screen rewrites it onto the server under a path the server does not serve. It should instead open the server's pay page, which completes no payment. Addresses that already belong to the server should open unchanged.

Right now `billingUrl` strips the scheme and host from whatever it gets and hands the rest to `Constant.getUrl`. So "http://books.example/home/index/vip/uid/1" becomes the server address plus "home/index/vip/uid/1". The server probably has nothing at that path, so the VIP screen shows an error instead of a pay page. Keeping the foreign path this way cannot work, because the server only answers for its own pages.

The rule should be simpler. A null url stays null. A url that starts with `Constant.getUrl("")` is already one of the server's pages, so I return it untouched, query and all; the test's `shop.html?token=` case pins that down. Anything else maps to `Constant.getUrl("files/pay.html")`, whose content says the order is unpaid. That page probably has to exist on the server side, which I still need to check. The javadoc gets rewritten to match. The test drives the me tab's VIP intent and asserts the shown url equals the pay page, that the fetched page contains "订单未支付", and that a page the server names itself is left as it is.